On the product sub-registers (additional data, serial numbers, suppliers and grade references), the "Total de Registros" figure that the search screens show is wrong whenever a filter is applied. It always reports the number of rows in the whole table, so a search that matches a single record still claims the full table count. That misleads users about how many results their search found and breaks paging that relies on the total. The total should count only the rows matching the active filter. With no filter, it should still report every row. The tests should expect this.

In each of the four DAOs behind these sub-registers (ProdutoAdicionalDAO, ProdutoSerialDAO, ProdutoFornecedorDAO, ReferenciaDAO), getConsulta builds a Totalizador labelled "Total de Registros: ". It fills that with getCountRegistros applied to the bare table name: TPRODUTOS_ADICIONAL, TPRODUTO_SERIAL, TPRODUTOS_FORNECEDORES or TREFERENCIASI. Only the table name goes in, so the count never sees campo or valorBusca. The page of results is filtered, but the total is always the whole table. The existing comments next to those calls say as much.

The fix is to compute the count in the same way as the page. When both valorBusca and campo are non-empty, I run a COUNT query with the same joins the listing uses, and the same WHERE on the chosen column with LIKE. The counts are:
- serials: join TPRODUTOS.
- additional data: join TPRODUTOS.
- suppliers: join TENTIDADE and TPRODUTOS.
- references: join TPRODUTOS, TGRADE and TSUB_GRADE.

The joins matter. The filter columns the tests use, such as PRODUTO, FORNECEDOR and SUBGRADE, probably live in the joined tables, so counting the base table alone could not apply them. I also count through an inner join, so a row whose parent is missing stops being counted, which matches what the page can show. I upper-case campo and valorBusca the way the page query probably does, and I bind the value as a parameter. The column name still goes in through String.format, as the listing already does. When either value is empty, I keep calling getCountRegistros on the table, so unfiltered screens behave as before. I read the count with query.next() and getInt("CONT").

The alternative would be to extend getCountRegistros itself to take a where clause. Each DAO needs different joins, though, so a table-name helper doesn't fit well. Inline queries per DAO keep the count next to the query they must mirror.

Edge cases:
- A filter that matches nothing should give zero, not fail. COUNT always returns one row, so next() is safe.
- Only one of campo or valorBusca set falls into the unfiltered branch. That is probably consistent with how the page query decides whether to filter, but it still needs a check against each listing.
- The page query and the count must stay in step. If someone changes a join in one, the other has to follow.

In ProdutoDAOTest, the consulta helper takes an expected filtered total and an expected unfiltered total. Today both are passed as the full table count, which encodes the bug. The test searches on a unique TAG, such as "CAMISA_" + TAG, "TV_" + TAG, "S2" + TAG or the new id, and each of those matches exactly one row. So the filtered expectation should be 1, and the unfiltered query with empty campo and valor should still equal DB.getCountRegistros on the table. That pins down both branches for all four DAOs, including the ID-based filter on suppliers and references.